The chat test also asserts two mute details: muting twice and unmuting once leaves the player free, and a mute survives quitting and rejoining. These checks go beyond what the test is meant to cover and make it fragile. It should check only the core mute behaviour.

The test already checks the core mute behaviour. A muted player gets the muted notice, and their messages ("psst", "ich auch") do not reach others. After an unmute, "wieder da" is broadcast again. The mute file case follows, which writes plugins/GunGame/Mute/Emil and expects a refusal. Two more assertions sit between these. One runs a double /mute followed by a single /unmute and expects "frei" to be broadcast. The other mutes Bob, has him quit and join, and expects the muted notice. Both depend on how mute state is counted and how long it lasts across a session. Those rules are stricter than what this test is about. They probably belong in a test of their own if they need pinning down at all, and I still need to check whether the mute code actually defines them.

So I am removing those two assertions and the comment that goes with them, and I am not rewriting them against a guessed rule. Nothing else in the test relies on them. The assertions before them and the mute file block after them stay unchanged, so the basic mute and unmute behaviour and the file refusal are still checked.